The restart card's tap handler loads its shake animation by a hard-coded numeric resource id. This number silently breaks whenever resource ids are regenerated, and readers cannot tell which animation it means. It should reference the say-no animation by its resource name instead.

Today RestartCardClickListener.onClick calls AnimationUtils.loadAnimation with the app context and the literal 2130968576, then starts the result on the tapped view. That integer is a generated R value baked into source. It only works while the anim resources keep the same ordering, and nothing ties it to the actual file. The comment even admits it is "a numeric resource id". The intent, matching the say-no animation used for the new-player card, is R.anim.say_no. So I import the generated R class from org.valnedex.android.wear.reversi.free and pass R.anim.say_no. This follows the same cleanup going on elsewhere, where magic numbers become Gravity.BOTTOM and DisplayMetrics.DENSITY_DEFAULT.

Behaviour should stay the same. A fresh animation is still loaded on each tap, so repeated taps restart it, and I shorten the comment to say just that. I still need to confirm the say_no anim resource exists in the free flavour's R. A check worth having is that tapping the card runs the say-no animation and does not throw a resource-not-found error.